When the camera/work setting screen is reopened after a value has been sent, it does not show the positions that were sent. A field changed from its default is lost on reopen, and some fields show the wrong values. On reopening, the screen should show exactly what the user last sent, built on top of the Default button's values. Until then, users cannot trust what the screen displays.

Today the hdata work fields start at 0, and init_work_setting resets them all to 0. The Default path in SettingWork selects 59 for spinner3_1 and 1 for spinner3_2, and probably 9 for the 2_3 spinner, since that is what the send expects. So the stored defaults and the screen's Default disagree. SettingWork's onCreate also calls InitUsrSelUI right after InitDlgTime. That appears to restore the user's stored selections before the spinner defaults are applied, so the later setSelection calls overwrite them.

I will change hdata so that both the field initialisers and init_work_setting use 9 for s_2_3, 59 for s_3_1 and 1 for s_3_2, with the others left at 0. I will update the Javadoc to say so; the phone and email strings are still untouched. In SettingWork I will move InitUsrSelUI to the end of the spinner setup so the stored values win. A test should press Default, change foo3_1 to 3 and send. It should then check that the message is WORK_PARM#0#0#0#0#9#3#1#0, reopen the screen, and assert that foo3_1 shows 3 and foo2_3 shows 9.